The live room's chat bar needs to work end to end. Sending a chat line should show it exactly once in the room's chat list, not twice: the app's own echo is enough, and the room's push goes to the other viewers. After sending, the input should clear. Sending empty text should be refused with the toast "请输入发送内容". Turning on the barrage switch should change the input hint to "弹幕已开启，1000哈币/条", and each barrage line should cost 1000 coins from the sender's balance.

The sending user shows their own line locally as soon as it is sent. The room also pushes every chat message to everyone in it. If the client adds both, the sender sees the line twice. So when the room push comes back to the sender, it should be dropped, and only other viewers should render it. The input should be cleared once a send succeeds. Empty text should stop before any request is made and show the "请输入发送内容" toast. The barrage toggle (fg_my_info_sh) should switch the hint to "弹幕已开启，1000哈币/条" and send through the paid path, which the backend charges 1000 coins for. Some of this likely touches the fragment's chat handling and possibly the backend's charging code, which I still need to check.

In LiveFragmentTest I add sendChatAndBarrage, tagged J23. It logs in a user, opens a room and first pins the empty-text toast. It then sends "大家好" and waits until the input is empty and "路人：大家好" appears in the chat lines. Next it turns the barrage switch on, checks the hint, and sends a barrage. It waits until the input clears and the server reports the user's currency as 19000; this probably assumes a starting balance of 20000, which I should confirm. Finally it asserts that exactly one chat line starts with "路人" and that it is "路人：大家好". That check covers both the no-duplicate rule and whether a barrage is meant to stay out of the chat list, which I should confirm is intended.